The view binding classes look up layouts and view IDs through several separate ID holder classes, such as app.res.LayoutIds, app.res.ViewIds, shop.res.ids and com.shop.res. They should all use the app's generated resource class, com.zgfenghuang.app.R, so that the IDs match the real resources and the bindings compile consistently.

Right now PopbtlistItemBinding inflates its layout through LayoutIds.popbtlist_item and finds its title view through ViewIds.title, both imported from app.res. Other bindings pull the same kind of constants from different packages: shop.res.ids, shop.module.res, app.module.res and com.shop.res. These holder classes scatter the resource references, and their values probably need a check against the real generated IDs. Pointing every binding at com.zgfenghuang.app.R gives one source of truth. I am choosing that over merging everything into one holder class, because R is generated from the resources and cannot drift from them.

The change itself is mechanical. I swap the two imports for the R import, use R.layout.popbtlist_item in inflate, and use R.id.title in bind. The inflate-then-addView flow stays as it is, and so does the missingId error path. The sibling bindings need the same treatment. After that I should check whether anything still uses the old holder classes before I delete them. A test should inflate each layout and assert that bind finds every required view without throwing.